The order tabs screen wires its tab strip to the pager through a local `TabMediator` type. The other tabbed screens are moving onto the Material components library's tab mediator. This screen should use the standard library mediator too, so that tab wiring is the same across the app and no separate local helper has to be kept.

Inside `TabsStateCollector`, after the pager binding is set up, the code builds a `TabMediator` from the tab layout, `pager22` and an `OrderTabsCallback`, then calls `attach()`. `OrderTabsCallback` is moving to Material's `TabConfigurationStrategy` and `Tab` types, with its `onConfigureTab` callback. Once that happens, the local mediator's strategy type probably no longer matches, so this collector has to construct `TabLayoutMediator` instead. The constructor arguments stay the same, and so does the call to `attach()` after the adapter is set.

I am only swapping the import and the constructed type. I am not wrapping the old class or adding an adapter layer, since the other dashboards are being pointed straight at the library class. I still need to check whether anything else references `tabs.TabMediator` before I drop it. A test should confirm that after the collector runs, the tab layout holds one tab per pager page, titled by `OrderTabsCallback`.